Across the request-building code, the request body type shows up under an unreadable name, `I_2` from `di`. Call sites like OTP submission, gift requests and broadcast/invite use cases all pass it around, so it's hard to tell what they send. It should have a descriptive name in a sensible package so these call sites read clearly.

Today `SubmitOtpLambda` builds its body by calling `oh.g_2.j` with `this.httpClient.encrypt(str)` and a media type. It holds the result as `I_2` and passes it to `submitOtp` after casting `api.callAdapter` to `ApiCallAdapter`. The same type appears in `GiftRequestHandler` and in the friends use cases, where results of `RequestHelper.createRequest` are cast to `I_2`. The name says nothing, and it sits in `di` next to unrelated things like `x_2`. I'll give the type a meaningful identity as `http.HttpRequest` rather than adding a wrapper or alias. A wrapper would alter what the API methods accept; a rename leaves behaviour untouched.

This is a rename, so every import and cast of `I_2` has to move together: this file, the gift handler, the broadcast and invitable-users use cases, probably the API interfaces, and `RequestHelper` itself. `x_2` stays in `di`. What's sent doesn't change; the body is still built from the encrypted string. The test that matters is that the project compiles and the OTP, gift and broadcast calls still send the same bodies as before.